When a viewer on the live TV screen types the number of a channel that parental control blocks, a PIN prompt appears. The PIN field should hide what is typed, so anyone watching the screen cannot read the code. This matters because the PIN is what keeps blocked channels away from children. We need a test that guarantees the prompt keeps masking the PIN.

The live TV tests already drive a `JWPlayerActivity` through helpers such as `playSecondChannel` and `press`, and the fake server lets me configure a "demo" account. Parental control is probably modelled there through `parentalOn` and `blockedChannels`, so I can turn it on and block channel 3 before switching. Pressing KEYCODE_3 while on the second channel should then open the PIN dialog instead of tuning. Whether the field masks its input has not been pinned down yet, and a plain EditText would show the digits in clear text.

I don't need to change any production code. I'll add one test that waits with `app.until` for `app.dialog()` to be non-null, then reads the dialog's view through Robolectric's `shadowOf`. That step assumes the dialog's view is the EditText itself. If it is wrapped in a layout, the cast fails and I would have to look the field up instead. The test asserts that the transformation method is a `PasswordTransformationMethod`. I check the transformation method rather than the input type because it is what actually hides the characters on screen. The test needs new imports for `assertTrue`, `shadowOf`, `EditText` and `PasswordTransformationMethod`.